When a driver taps an in-transit order (status 3), the app goes straight to the unload pound list. That skips two steps the factory needs. The driver should first sign in at the factory with a photo if there is no arrival record yet. Then, if the order requires it, the driver should read the factory's safety notice. Only after both are done should the pound list open. Without this order of steps, drivers can upload unload weights without checking in or acknowledging site safety rules. The order list should also refresh once the safety notice has been read.

Right now `routeByStatus` handles status 3 in one way only. It builds an intent for `ObmeLinLoadUnloadPoundListActivity`, passes the whole `ObmeLinOrderBean` as "order_bean", and starts it. It never checks whether the driver has arrived or whether a safety notice is pending. The order bean already carries this information. `getOrderDetailBookVo()` returns an `FTOrderReservationUnloadInfoBean` whose `getArriveUrl()` is probably the sign-in photo, and `isShowFactorySafe()` flags the safety-notice requirement. So the gating can be decided inside this switch.

I will make the status-3 branch check each step in turn and stop at the first one that is not done. If the book info is null or its arrive URL is empty, I open `FTSignPhotoEditActivity` with the order code, plate, is_intra flag and shipper phone, and break. Otherwise, if `isShowFactorySafe()` is true, I open `FactorySafeReadActivity` with `AppConfig.FACTORY_SAFE_URL` and the order code, and break. Only if both checks pass does the existing pound-list launch run. That means new imports for the two activities, the bean and `AppConfig`.

I could instead push these checks into the pound-list activity, or into the list adapter's click handler. Keeping them here keeps all status routing in one place, and every caller of `routeByStatus` picks it up. I treat a null `getOrderDetailBookVo()` the same as a missing URL. Otherwise a fresh order with no booking info would throw or skip the sign-in step. The extra keys have to match what those two activities read from their intents. I still need to confirm that.

Routing alone does not clear the safety step. The flag only changes after the server records that the notice was read, so the list must reload. Otherwise the next tap shows the notice again. `OrderListFragment` will subscribe to `CancelOrderEvent` and call `requestFirstPage()` when `orderType == 0`. The safety activity probably posts that event after recording the read. Tests should pin down four cases for status 3. With a null book info or an empty arrive URL, it opens sign-in. With an arrive URL and the safety flag set, it opens the safety activity with the configured URL. With an arrive URL and no flag, it opens the pound list with "order_bean". Other statuses should behave as they do today.